Persisting a batch of collections can hang the app for good. The batch holds the database connection while it writes. A thread that holds the filtered-collection lock and is waiting for that connection never gets it. Batch persistence should finish without this hang.

Right now persistCollectionsInBatch takes only Collection.DATABASE_LOCK. Inside it, Collection.getDao().callBatchTasks holds the database connection for the whole batch, and the batch also persists filtered collections. Those writes probably need FilteredCollectionData.DATABASE_LOCK. If another thread already holds that lock and is waiting for the connection, each side waits on the other indefinitely. The fix is to take FilteredCollectionData.DATABASE_LOCK right after Collection.DATABASE_LOCK and before the batch grabs the connection, so the batch owns every lock it needs before it touches the connection. Failures are still only logged. I'll update the doc comment to explain why the second lock is there.

Nesting the locks this way only holds up if no other code takes them in the reverse order, filtered first and then collection. I still need to check the other callers that take these locks. A test should run a batch persist alongside a thread that writes a filtered collection and assert that both finish.